When a page export to EPUB fails partway, for example because an entry can't be written, the archive's output stream stays open. That leaks a file handle on every failed export. A failed export should leave no open file behind, the same as a successful one.

Right now the `ZipOutputStream` is declared inside the try block around the EPUB build. The only call to `zip.close()` is at the end of the successful path. If anything throws after the stream opens (writing the mimetype entry, a chapter, or anything else), the catch prints the stack trace and sets `epub` to null. The stream is never closed, so the `FileOutputStream` on the cache file stays open. To close it in the catch I need it in scope there. So I'll hoist `zip` above the try, initialise it to null, and assign it inside.

In the catch I'll call `CloseableKt.closeFinally(zip, e)`. It probably tolerates a null receiver, which covers a failure before the stream is created, such as the `FileOutputStream` constructor throwing. It should also attach any close failure to `e` as a suppressed exception rather than throwing a new one. That needs a check, along with whether `CloseableKt` is already imported in this file. A test should force a write failure mid-export and confirm that the stream is closed and `epub` ends up null.